The utility classes carry numbered names such as NetworkUtils2, FileUtils2, FileUtils3 and DeviceUtils2. There is no unnumbered version beside them, so the suffixes only confuse readers. Give them plain names and keep every caller, including the buried-point reporting handler, working as it does now.

In the buried-point handler, the MSG_SEND branch calls NetworkUtils2.isNetworkConnected with the context from UpgrageModleHelper.getContext(). When that returns false, it logs "network unconnected..." and returns, so the report is dropped rather than queued. The class name's trailing 2 hints that an earlier version existed, but nothing else uses that name. The same pattern appears with FileUtils2/FileUtils3 and DeviceUtils2. I am renaming the class itself to NetworkUtils and merging the numbered file helpers into one FileUtils. I am not keeping a numbered alias, because that would leave two names for one thing.

This file only needs its import changed and the single call site updated. Its behaviour stays the same: offline sends are still dropped. Other callers in UpgrageModleHelper, QueryNetThread, UpgradeModeBase and NetRequestParams need the same edits. I still need to search for any remaining references to the old names. For a test, I would pin down that an offline MSG_SEND still returns without sending, and that a connected send still goes through.